Reading a chapter doesn't feed the History screen properly. History should list the books read, newest first, and show the chapter last read for each. Right now opening a chapter in the reader doesn't record which chapter was reached or when, so History can't show it.

When a chapter finishes loading, the reader view model marks the status complete and records the chapter id in readChapterIds. It then fires bookRepository.markBookRead(bookId, chapterId) and ignores any error. That call only marks the book as read. It doesn't store the chapter's name, its position, or the time, which History needs for its "Read to chapter N" line and for newest-first ordering. The library row already has fields for these, so I'll call updateBookInfo with the chapter id, currentChapter's name, a 0 progress value, and chapterCode - 1 as the zero-based index. I'll add a short comment saying the row keeps the chapter and the time read. This runs only when currentChapter is non-null. Whether updateBookInfo also stamps the read time needs checking in the repository.

A test should read two books about a second apart and check that History lists the later one first. It should also check that the earlier one shows "Read to chapter 2" after chapter 101002 is opened. Finally it should check that deleting one entry leaves the other.